Shared preferences are opened with a bare literal 0 as the mode argument. The test in BookShelfTest does this, and so does the application and Logo code. Readers have to know that 0 means private mode. Every call should state the mode by its named constant so the intent is clear at a glance and the calls are consistent across the codebase.

Right now BookShelfTest writes the "classify" key into the "ssreader" preferences through getSharedPreferences("ssreader", 0). The application class opens the same file with the same literal, and Logo opens "fistAcess" with it too. The value 0 is private mode, so behaviour is fine. The problem is only that a magic number hides the intent, and a reader can't easily confirm that the test and the app use the same mode.

I'll switch every one of these calls to the named constant. In Logo that's MODE_PRIVATE, since it's an activity and inherits the constant. The test has no Context of its own, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. Because the constant equals 0, nothing changes at runtime. The existing assertions should still hold: the shelf filters to book 11000002 after the classify uuid is stored. Other getSharedPreferences calls in the project probably still need a look for the same literal.